The osirase entity and its DAO carry about twenty fields that the app no longer uses: sortno, filepath, btday, btyear, the alarm, jikan, day and eat triplets, days, backid, priority, birthdayk and kakusyu. Each one has a column-name constant, a field, a getter and setter, and a positional read from the cursor on every load. This dead weight makes the class hard to read and suggests these values still matter. The entity should keep only the columns the app actually uses, and reading records must behave exactly as before for existing databases.

Right now Osirase is a full mirror of the osirase table. It has a COLUMN_ constant and a private field for every column. String getters replace null with an empty string, while getSortno and getBackid return their values as stored. OsiraseDao.getRecord fills every field by cursor position, from _id at 0 up to kakusyu at 46. Its comment says the order follows DatabaseOpenHelper.onCreate, and that an upgraded file also adds kakusyu at the end.

Most of those fields look unused. Sortno, filepath, the birthday pair btday/btyear, the alarma–eatc group, days, backid, priority, birthdayk and kakusyu all seem to be leftovers. Before deleting them I have to search the whole project for their getters, setters and COLUMN_ constants. If something still refers to COLUMN_SORTNO in an order-by clause, or COLUMN_KAKUSYU in the helper's upgrade path, that code either has to change as well or the constant has to stay. The compiler will catch direct references. It will not catch a bare string literal like "sortno" in a query, so I will search for those by hand.

I am deliberately leaving the table itself alone. Dropping columns from osirase would need a migration for every installed database, and SQLite makes that awkward. It would also shift column positions, and getRecord reads strictly by position. So the schema stays as it is. In getRecord I keep the surviving calls at their current indices: icon stays at 16, shiteibi through week6 at 20–28, and tuki at 43. The gaps are expected because those columns still exist in the table. I also thought about switching getRecord to getColumnIndex lookups so the indices would be self-describing. That is a larger behavioural change and not what this cleanup is for. I will just reword the method comment to say it reads the columns the app uses, by position, with _id at 0. The note about kakusyu being last at 46 no longer helps anyone reading this method.

One edge case is the insert and update side of OsiraseDao, which I still need to check. If it builds ContentValues from the removed getters, those calls must go. The columns would then be left out of inserts and get their SQL defaults, probably null, instead of empty strings or 0. That only matters if something else reads them, which I am about to confirm is not the case. backid was read with getLong, so a null column used to come back as 0. With the field gone, that quirk goes away too. Serializable is also worth a thought: if Osirase objects are ever persisted in serialized form, removing fields changes the class shape. This needs a look, although passing it between activities in an Intent within a single app version is not affected.

Apart from possible callers in the DAO's write path and in the database helper, nothing else should need to change. The constructor, the remaining accessors and the overridden methods at the end of the class stay as they are. I will check whether the override at the end, probably toString or equals, mentions any of the removed fields.

For testing, a round trip through OsiraseDao matters most. Insert a row with known values in icon, shiteibi, the week fields and tuki, load it back, and assert each one. That pins the positional indices, so any mistake in the surviving reads shows up as a wrong value. The same check should run against a database created by onCreate and ideally one that went through the upgrade, since both must keep the same column order.